Several resource methods in the additional-setup resources map an entity to its web-service type, store the result in a local variable and return that variable on the next line. This is needless noise that static analysis flags. The methods should return the mapped result directly, with no change in behaviour.

In SignupAdditionalSetupResource, two methods follow the same pattern. One runs when generatedId is not null: it looks up the setup with findById. The other runs when findAll returns a non-empty list and takes its first element. Each passes the entity to mapper.map with WSSignupAdditionalSetup.class, assigns the result to a local, and returns that local straight away. The local is never read again, so it adds nothing. I will return the mapper.map call directly. The null checks, the size() > 0 guard, the get(0) choice and the trailing return null stay exactly as they are.

EnquiryFormAdditionalSetupResource has the same pattern in three places, so I will clean those up too for consistency. Other resources probably repeat it and still need a look. Because this is purely a refactor, I am not writing new tests. The existing tests should still pass, covering both the mapped result and the null return.